The view-binding classes for the adapter view holders, InventoreDetailViewHolder among them, fill their fields through an unclear helper, `c_2.b` from `c.a`. Each binding should use ButterKnife's own required-view lookup so it stays readable, works with the library, and reports missing or wrongly typed views the ButterKnife way.

The InventoreDetailViewHolder binding sets three TextView fields: mTvSeriesName, mTvCurrentInventory and mTvSales. It does this by calling `c_2.b(source, id, description, TextView.class)`. The name `c_2.b` says nothing about what it does. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. The class already implements `butterknife.Unbinder`, so the library is clearly on the classpath. The fix is to import `butterknife.internal.Utils` in place of `c.a.c_2` and call `findRequiredViewAsType` with the same arguments.

I am not changing the ids, the field names or the description strings, so binding behaviour should stay the same. The same swap is needed in the other binding classes: StoreSeriesAdapter, both SelectAdapter holders, both ListAdapter holders (they share id 2131297782), the parent and child holders, AreaAuthGoodsAdapter and StroreInventoryAdapter. After that, nothing should still import `c_2`, and I need to check for that. A test should inflate item_cpd_authinventory, bind it, and confirm all three TextViews are non-null. It should also check that a missing id throws an error that names the field.